The password view model, which sets, verifies, compares and changes the user's password, refers to helpers and stream operators through short names whose meaning is unclear (a1_2.M, Intrinsics.p, c1, H0, Y0, and Pair and Unit from unfamiliar packages). Nobody can tell at a glance what the request bodies hold or which threads the calls run on, so the code is hard to review and maintain. It should use the standard Kotlin and RxJava names instead. The requests sent, the callbacks fired and their order must stay exactly as they are.

PasswordViewModel has four public methods: setPassword, verifyPassword, comparePassword and changePassword. Each checks its arguments with Intrinsics.p and builds a request body by passing a set of Pair objects to a1_2.M and then through ExtensionsKt.toRequestBody. It calls the matching API method and chains c1(Schedulers.d()), H0(AndroidSchedulers.c()) and Y0 with a BiResponse subscriber. setPassword sends android_id, password and password_again, with pwd filling both password fields. verifyPassword and comparePassword send android_id and password. changePassword sends last_password, android_id, and newPwd as both password and password_again. The failure handlers in the last three call super.onFailure before failureCb.

None of this is wrong in what it does. The problem is the vocabulary. From the call sites, a1_2.M is probably a map builder. Intrinsics.p takes a value and its parameter name, so it reads like a not-null parameter check. c1, H0 and Y0 sit where subscribeOn, observeOn and subscribe would sit in an RxJava chain. Pair and Unit come from a za0 package, and Intrinsics comes from zb0. A reader has to work all of this out again every time, and a reviewer cannot easily confirm that a callback runs on the main thread.

So I am switching to the names the code is evidently using. That means MapsKt.mapOf for the body, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and subscribeOn, observeOn and subscribe on the chain. Another option would be to keep the short names and add comments explaining each one. But comments drift, and they do not make the types line up with the real libraries. Renaming at the source is the cleaner fix. I leave Schedulers.d() and AndroidSchedulers.c() as they are in this pass. Mapping them to named schedulers needs its own check, so I do not guess at them here.

Behaviour has to stay exactly the same. The keys and values in each body must not change, including setPassword sending the same pwd twice, which means a confirmation mismatch can never come from this method. The subscriber order matters too. In verifyPassword, comparePassword and changePassword, super.onFailure still runs first, so if it throws, failureCb is skipped; the comments in verifyPassword and changePassword already document this and I keep them. The not-null checks must keep the same parameter-name strings ("pwd", "newPwd", "successCb", "failureCb", "data", "exception"), so any error message still names the right argument. The map keys differ within each call, so mapOf has no duplicate-key case to worry about. Whether the body serializer depends on key order still needs a look; mapOf probably keeps insertion order.

This renaming is not limited to this file. The same kind of cleanup is needed in ServerCalendarViewModel (ViewModel, Transformations, MutableLiveData), in ReserveReminderPhoneNumberDialog (CompositeDisposable, HttpException, StringsKt.isBlank) and in TopCategoryViewModel. It should probably land consistently so that the imports resolve the same way everywhere. I also need to confirm that the new imports resolve in the build, and that nothing else still depends on the old short names.

A test should pin down three things. First, each method sends a body with exactly the expected keys and values. Second, successCb fires once on success. Third, on failure, super.onFailure runs before failureCb, and failureCb is skipped when the base handling throws. A null argument should still fail the parameter check with the same parameter name.